The journal, community, user and main screens all page through journal entries by day, but the day value that selects each day's bucket is called "almost twenty minutes ago hash" everywhere. It is really a whole day number (epoch milliseconds divided by a day's milliseconds) used as the `timestampdate` hash key. The name suggests a twenty-minute window, which misleads anyone reading or changing the paging code. I want the name to say what the value is, consistently across every screen that uses it, with no change in what gets queried or returned.

In this activity, `queryJournalEntriesTable` takes a long as its first argument and uses it directly as the EQ condition on the hash key of one day bucket. When that day comes up short, it computes the day number for `counter` days back as current epoch milliseconds minus `counter * 1000 * 60 * 60 * 24`, divided by `1000 * 60 * 60 * 24`, and hands it to `subQuery`. `subQuery` computes the same day number from `counterInput` itself, queries that bucket, then increments `counter` and recomputes on each pass of its do-while. Every one of these values is a day number, and each is named `almostTwentyMinutesAgoHash` or `almostTwentyMinutesAgoHashForSubQuery`.

The problem is only the name. Nothing here involves a twenty-minute window. The value is a calendar day since the epoch, used as the partition key. A reader who trusts the name could easily "fix" the arithmetic toward minutes and break paging. So I am renaming the parameter to `dayHashKey` and the loop-local values to `dayHashKeyForSubQuery`. I am leaving the expressions, conditions and call arguments exactly as they are.

The repeated day formula invites pulling it into a shared helper. It is also written with literal milliseconds here and with `DateUtils.DAY_IN_MILLIS` in the other activities. I am not doing either now. A pure rename is easy to review as behaviour-neutral. A helper or unified constant would change call sites and deserves its own review. The same goes for `subQuery`'s first parameter. It probably goes unread in this file, as the comment in the community screen says of its copy. I keep it and its position, renamed, so callers stay untouched.

The same names live in the other screens, so they change together. That means the community screen's `queryJournalEntriesTable` and `subQuery`, the user screen's fallback loop and `subQuery`, and the main screen's time-ordered loop. That loop compares against 16125 and sets `noMoreQueries`, and its own `queryJournalEntriesTable` is there too. In the main screen the long is a local in one method and a parameter in another, so the new name does not collide. I still need to check that no field or other local in these classes is already called `dayHashKey` or `dayHashKeyForSubQuery`, because a shadowing clash there would quietly change which value is used. I also need to search the remaining files for any leftover uses of the old name so none stays behind.

The edge cases are the same as before, because no arithmetic moves. The day boundary is still set by integer division of epoch milliseconds, so it falls on UTC midnight. `counter` is still a long, so the multiplication in this file is still done in long. The hash key is still sent as a numeric string built by concatenation. The main screen's floor comparison against 16125 reads the renamed variable with the same operators, `<=` for setting the flag and `>` in the loop condition.

A test should pin down that nothing observable shifts. For a fixed clock, the first query should use the day number it was given. The fallback loop should query today minus one, two, three days and so on for successive `counter` values. The `timestampdate` condition string should match the pre-rename value exactly. On the main screen, reaching day 16125 should still set `noMoreQueries` and end the loop. Beyond that, the project compiling cleanly is itself the main check, since any missed reference to the old name fails the build.